In the Xiaomi push receiver, the launcher intent built when a notification is opened is held in a variable named `intent3`, which says nothing about its role. The name should describe that the intent starts the app's launcher entry, so the handoff is easy to follow, with no change in behavior.

At the end of its handler, `XiaomiPushReceiver` resolves the launch intent for the app's own package and adds the launcher category. It sets NEW_TASK because the context is not an Activity and SINGLE_TOP to reuse the launcher activity when it is already on top, puts the `launch` intent's URI string under the "uri" extra, and starts it. The local holding all this is called `intent3`. The numeric suffix hints at sibling intents that don't exist here and hides the fact that this is the launcher intent wrapping `launch`. I'll rename it to `launcher`, which contrasts cleanly with `launch`. Renaming it `intent` would be too generic.

This is a local rename only. The flags, the extra key, the category and the call to `startActivity` stay as they are. No other file refers to the variable, so nothing else has to follow. I'll clean up similar vague names in the other push classes in the same pass. A test, if any, would only confirm that the started intent carries the same flags and "uri" extra as before.